The check-in editing code still builds its sake-with-brand target under the old summary type name. The rest of the app now models check-in targets by kind: a brand, a user-defined brand of a brewery, or one of an area. Editing an existing check-in should produce a form that uses the brand check-in target, so that it lines up with the renamed parcel creators and the form code.

Right now fromCheckinDetail in CheckinDetailMapper takes the checkin key, then wraps the checkin's sake brand and name in a SakeSummary. It also reads the kind and subKinds and picks the time comment before building the CheckinForm. Elsewhere, the parcel creators are being renamed so they return BrandCheckinTarget, UserDefinedBrandOfBreweryCheckinTarget, UserDefinedBrandOfAreaCheckinTarget and BrandForm. The old SakeSummary, SakeType, BrewerySummary and CheckinDraft names go away, so this mapper would no longer compile against the form's target type.

The fix is a straight swap: construct a BrandCheckinTarget from the same brand and name, keeping the argument order that the creator also uses. An existing check-in always has a brand, matching the creator's note that a summary always carries one. So there is no case for the user-defined variants here, and I don't branch. Other users of the old names probably need the same rename and still need a check. A test should map a CheckinDetail and assert that the form's target is a BrandCheckinTarget with the original brand and name.